The HTTP status table attribute stores the result of ESUtil.getEntitiesForType in a List. That lookup now hands back a Collection, not a List, so this code no longer compiles. It needs to work against the broader return type, so the status-class table still gets built, merging the classes from every group of the given type.

In HTTPStatusTableAttribute, the code that fills the table gathers the primary keys of every entity of getGroupType() through ESUtil.getEntitiesForType and assigns them to a raw List. It then walks them with an Iterator, casting each one to ESPK. The helper's declared return type is being widened to Collection, and ESUtil.getKeys is being widened the same way, which UserWithCertAttribute also has to adapt to. A Collection can't be assigned to a List variable without a cast, so this call site breaks.

The only thing this code does with the value is call iterator(), so declaring the local as Collection is enough. I need to add the java.util.Collection import. I'm keeping the List import, because it is probably still used somewhere else in the file; that needs a quick check. I'm not casting back to List, since that would keep the dependency on an implementation the helper no longer promises.

Merging and order are unchanged, apart from whatever iteration order the returned Collection has, which I should confirm. Compiling is the main check.